The search results code is hard to read because some parameters have meaningless names like `i`, and one call uses a temporary that adds nothing. I want names that say what each value means and simpler code, with behavior left exactly as it is. That makes the code easier to review and maintain.

In `SearchResultsContent`, the constructor takes `int i` and stores it in `this.mode`, and `invoke` branches on that mode. The name `i` tells a reader nothing, while the field is already called `mode`. So I rename the parameter to `mode` to match the field. In the mode 0 branch, the result of `updateChangedFlags(1)` goes into a local that is used once and then passed to `showBottomBanner`. I pass the call straight in instead. Both edits only change names and drop a local, so the order of evaluation and the arguments stay the same.

The same renaming runs through the related listener, coroutine and factory classes. For example, `obj` becomes `result` in `invokeSuspend` and `i` becomes `mask` in `newInstance$default`, so the whole group reads the same way. Any callers that rely on positional arguments are not affected. Nothing new needs testing. The existing tests should pass unchanged, and a quick check that mode 0 still shows the bottom banner with flags of 1 is enough.